The base recycler activity configures and drives its pull-to-refresh layout through calls with meaningless names: `k`, `r`, `q`, overloaded `a`, `c`, `d`, `h`, `t`, the listener classes `b.d` and `b_2`, and the `SpinnerStyle` constants `a` and `b`. Nobody can tell what each call does, and it is hard to build or maintain against the refresh library's documented interface. The sibling list fragments are being cleaned up the same way. The activity should express the same refresh setup, listeners and finish/reset behaviour with the library's readable API. Its behaviour for users must not change.

Right now `setupRefreshLayout` turns off header content translation and auto load-more, and enables load-more when content is short, through `k(false)`, `r(false)` and `q(true)`. It sets the primary colours with `a(0, colorPrimary)`, where `colorPrimary` is opaque grey. It picks spinner styles through `SpinnerStyle.a` and `SpinnerStyle.b` and enables scrolling content after loading with `f(true)`. It then registers two anonymous listeners, `com.scwang.smartrefresh.layout.b.d` with an `a_` callback and `b_2` with an `a` callback. The finish helpers use `c()`, `a(int, boolean, boolean)`, `d(int)` and `h()`, and the no-more-data reset uses `t(false)`. What all of these mean is unclear from the names. Even `a` is overloaded three ways, for colours, listeners and finishing a load.

Meanwhile the method already takes a `RefreshLayout` parameter and calls `getRefreshHeader`, `getRefreshFooter`, `getLayout` and `header.setTimeFormat` by their real names. So the file mixes the library's readable API with these opaque calls. I want it to use the readable API throughout. That matches what the two `BaseListFragment` classes and `GuestFeastFragment` are getting: `RefreshLayout` instead of `j`, the `listener.OnRefreshListener` and `listener.OnLoadMoreListener` classes, and `SpinnerStyle.Translate` and `Scale`.

I could hide the odd names behind a small adapter or helper shared by the activity and fragments. But that adds a layer nobody asked for, and the fragments are already calling the library directly. So I replace each call in place. The translation follows the fragments, matched by signature and argument. `k`→`setEnableHeaderTranslationContent`, `r`→`setEnableAutoLoadMore`, `q`→`setEnableLoadMoreWhenContentNotFull`, and `a(int,int)`→`setPrimaryColors`. `f`→`setEnableScrollContentWhenLoaded`, `a_`/`a` callbacks→`onRefresh`/`onLoadMore`, and `SpinnerStyle.a`/`b`→`Translate`/`Scale`. For the remaining calls, `c()` becomes `finishRefresh()` and `a(int,boolean,boolean)` becomes `finishLoadMore(int,boolean,boolean)`. `d(int)` becomes the one-argument `finishLoadMore(int)` and `h()` the no-argument `finishLoadMore()`. `t(false)` becomes `setNoMoreData(false)`, and the bare `b()` inside the refresh callback becomes `resetNoMoreData()`.

The overloads are the risky part, because the same letter maps to several methods. `a(0, colorPrimary)` must become a colour call and `a(0, true, true)` a load-more finish, each judged by its argument types. The public `resetNoMoreData()` of this activity calls `setNoMoreData(false)` and not the layout's `resetNoMoreData()`. Only the refresh callback uses the layout's own reset. I keep that distinction as it is. Nothing else may change. The delays stay as written: 100 ms for the refresh post, 0/800/1000 or the caller's delay for finishing. `finishRefresh(boolean)` still passes `hasNoMoreData` through with `false` as the last argument. The fragments also disable over-scroll bounce, but this activity never did, so I don't add it.

Beyond this file, every other subclass or caller that touches the refresh layout with the short names will fail to build once the types are switched. The field's declared type here probably needs to be `RefreshLayout` too, which I still need to check. The remaining changed files, including the Glide `l`→`Glide` swaps and the `DynamicTimeFormatUtil` and `CollectionUtil` imports, are part of the same sweep and must build together.

A test should pin down the unchanged behaviour. A pull-to-refresh should call `onRefreshData` after the 100 ms post and clear the no-more-data state, and load-more should reach its handler. `finishRefresh`, `finishRefresh(true)` and `finishRefreshFailed` should each stop both animations. After `clear()` or `resetNoMoreData()`, loading more should work again. The header should be configured with Translate and the footer with Scale.